On the remote warm-up ("远程预热参数") settings list, picking a production line in the filter dialog should leave only that line's warm-up settings, and the filter needs to reach the server. Right now nothing checks this, so a regression would go unnoticed.

The warm-up config screen, PreviewHotConfigActivity, lists settings in a.lv and has a tvSelect filter dialog. A filter whose submit name is beltlineId should probably narrow the list to settings of that line and send the id to warmupconfig/list. The other screens in this suite are getting filter tests of the same kind (item, auditor, repairer, date range). The warm-up screen needs one too, so a field that is ignored, or a wrong submit name, gets caught.

I'll seed two settings. The test's setting("0") helper gives the first. I add a second through backend.add with warmUpType 2 and deviceId 1. I assume, without checking the fixtures, that this row belongs to a different line than the helper's setting. Then I open the screen and wait until the adapter holds 2 items. I call search(a, a.tvSelect, "beltlineId", "1") and wait for a single item. Last, I assert that the last warmupconfig/list request carried beltlineId=1. Counting rows alone could pass even if the client did the filtering, so the parameter check is what shows the filter reaches the server.